When installing an update through the package installer session, a failure after the session has been created (for example while writing the APK or committing) leaves that session open. Such orphaned sessions can pile up and hold storage. On failure, any session already created should be cleaned up before the failure or fallback handling runs.

The install path builds `SessionParams`, calls `installer.createSession(params)`, and keeps the id in a local `val` inside the try block. The rest of the session work happens after that, and any exception lands in the catch. The catch logs the error and calls `kurulumBasarisiz` with code -100, but the session id is out of scope there, so the session is never abandoned. That leaks a staged session every time writing or committing fails.

I'll make the id a nullable `var` declared before the try and assign it from `createSession`. In the catch, if it is non-null, I call `installer.abandonSession(id)`. I wrap that call in `runCatching` so a second failure during cleanup can't hide the original error or skip the fallback. A null id means creation itself threw, and then there is nothing to abandon. The success path still returns true without touching the session. A test should check two cases: a failure after creation abandons exactly that id, and a failure during creation abandons nothing.